Several views are built in code with bare -1 and -2 passed as layout sizes. In the assistant fragment, a comment has to explain what those numbers mean. The sizing should read as self-explanatory, without changing how anything lays out, so future readers don't have to decode magic numbers.

In initView, the header LinearLayout gets an AbsListView.LayoutParams(-1, -2). A comment explains both that AbsListView params are needed because the layout becomes a list header, and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The first half of that comment still carries real information. The second half only exists because the literals are opaque. I'll pass the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the comment to the header reason. Those constants have the same values, so behavior is identical.

I'm qualifying the constants by the exact params class being constructed, rather than the bare LayoutParams already imported nearby. That keeps it obvious which type the header requires. The same literals show up elsewhere, such as a text view's list params, a RelativeLayout width, and a SurfaceView's params, so I'm converting those at the same time for consistency. There's nothing to test beyond layout looking unchanged.